Robolectric tests for the home and news lists have no simple way to get at a row of a RecyclerView, so they cannot check what each entry shows or click it. Tests need a shared way to read any adapter position's content and click it.

The shared testing helpers currently hold only idleUntil, which drives the main looper until a condition holds. The tests for HomePagerFragment and ZiXunFragment need the view for a given adapter position. They check title text, level icons and star visibility, and they call performClick to confirm WebViewActivity opens with the right url. Under Robolectric the RecyclerView may not lay out every row, and a child's index is not the same as its adapter position. Reading children through findViewHolderForAdapterPosition is therefore fragile.

I'll add a RecyclerView extension that asks the adapter directly. It calls createViewHolder with getItemViewType(position), then bindViewHolder, and returns the itemView. This goes through the real binding path, including any click listeners set in onBind, so clicking the returned view does what tapping a row would. The home list puts an ad row first, so entries sit at index + 1 and the view type has to come from the position. The helper assumes an adapter is set.